The reflective "extra" setter in BoldChatHandlerKt depends on the project-local lu reflection wrappers (ReflectedCallable, MutableReflectedProperty). These should go away in favour of standard Kotlin reflection, so the handler keeps working without that custom layer.

Right now the `extra` setter walks an iterator of members. It casts each one to `ReflectedCallable` to compare its name with "extra" and keeps the first match. If that match is a `MutableReflectedProperty`, it fetches the setter and calls it with the receiver and the value. The lu wrappers probably just mirror `KCallable` and `KMutableProperty` from kotlin.reflect. So the smallest faithful move is to swap the imports, casts and the `instanceof` check to those standard types and leave the control flow alone. That keeps the first-match-by-name rule, the silent no-op when the member isn't mutable, and the null check on the setter.

I still need to check that wherever `members` comes from now yields kotlin.reflect objects rather than lu ones. Otherwise the `KCallable` cast throws. Other callers and imports of the lu types elsewhere need the same swap.

A test should set `extra` on an object and read it back. It should also confirm that a read-only `extra` member is left unchanged and throws nothing.